The fuel fill/drain detail screen has two problems when loading its data. If the network call throws, for example when there is no connection or a timeout, nothing catches it: the request can crash or die silently, and the loading state never clears. If the server returns a response that is not a success, the loading state also stays up and the user is told nothing. The background work also keeps running after the screen is closed. The screen should always leave the loading state, show an error when the load fails, and stop its work when it is destroyed.

Today the detail load starts a fresh `CoroutineScope(Dispatchers.IO)` and calls `vtsService.getFillDrainDetail` directly. Only when `response.isSuccess()` does it launch another new scope on `Dispatchers.Main` to hide the content-loading state and fill the adapter. Neither scope belongs to the activity, so nothing cancels them in `onDestroy`. A finished request can therefore still touch views and the adapter after the activity is gone. An exception from the service call escapes the coroutine entirely. A non-success response has no else branch, so `setContentVisible(true)` is never undone and no message appears.

I'll give the activity its own scope, built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it in `onDestroy` before calling super. Launching the request on `Dispatchers.IO` inside that scope ties the request to the activity's lifetime. Switching back with `withContext(Dispatchers.Main)` instead of creating another scope keeps the UI update under the same parent, so it is cancelled too. The code already uses coroutines, so lifecycleScope would also work. An explicit scope is simple and doesn't depend on what `BaseActivity` provides, though that is probably worth checking later.

I'll wrap the service call in try/catch and map a failure to a null response. The catch must rethrow `CancellationException`. Otherwise cancelling the scope on destroy would be swallowed as an ordinary failure, and the error branch would run against a dying activity. The success check becomes `response?.isSuccess() == true`. The new else branch runs on Main, calls `setContentVisible(false)`, and passes `response?.message` to `showError`. When the call threw, that message is null, so `showError` probably needs a fallback text for null. That still needs a look. `response.data` also has to become a safe call, because `response` is now nullable.

Tests should cover four cases. On success, the list is filled as before. On a non-success response, loading clears and `showError` gets the server message. When the service throws, loading clears and an error shows with no crash. When the activity is destroyed mid-request, no UI callback runs afterward.